The view models' onStatus callbacks give their four pass-through parameters inconsistent, often misleading names. Examples are state/title/data/code, isLoading/hasError, and groupNo/orderNo/api. Readers can't tell what each argument really carries. They should use one uniform, accurate naming everywhere so the code is easier to read and maintain.

In OutputViewModel both requestCollect blocks set onStatus to a lambda named state, title, data, code, which hands its arguments straight to updateState in the same order. Other view models do the same with unrelated names. PaymentRecordViewModel uses data for the first slot, and HostingConfirmViewModel uses isLoading/hasError/errorMessage/ok, implying booleans. OrderDetailViewModel's explicit types show the real shape: a String code, a String message, the response data, and a ResponseStatus. So the names simply lie. I'm renaming the parameters to code, msg, data, status in every view model, with OrderDetailViewModel using message for msg, keeping the argument order so behaviour is unchanged.

Adding a shared helper to replace the repeated lambda would be tidier, but that's a larger API change. Renaming keeps each call site explicit and low-risk. Call sites with a descriptive data name like responseModel can keep it. No behaviour changes, so compiling, plus existing status tests still passing, is enough. Any untested view models should still get a look.